Several tests check that a relative's card opened by repeating the same three lines each time. They pull the next intent, compare its target class to CardForMyselfActivity, and read the member token extra. This AddOrRefuse test is one of them. The check should read as a single intention-revealing statement, so these tests stay short and consistent.

In the accept path of AddOrRefuseTest, after clicking tvLogin and checking the toast and the relation type, the test calls Host.nextIntent(). It asserts that the component class name is CardForMyselfActivity and that the CARDFORMYSELFACTIVITY_KEY extra equals dad's member_token. The same block appears in AddInfomationTest, HomeTest and Fragment2Test. I'm adding an openedCard() helper to the shared AppTest base that these test classes probably inherit through LegacySteps and MainSteps. It asserts the card activity was started and returns the token extra, so each call site becomes one assertEquals against the expected token.

I prefer returning the token over passing it in, because the call then reads as a plain equality and failures show expected against actual. Once the helper exists, this file no longer needs its imports of CardForMyselfActivity and Host. The Intent import may still be in use elsewhere in the file, so I'll check before dropping it. The test must still pin down the card's class, the dad token, and that the screen finishes with result code 1.